Every file upload currently writes two info-level log lines, the outgoing "--> UPLOAD" line with path and size and the "<-- code UPLOAD" line, and the plain HTTP request path logs its response line at info too. This clutters normal logs with routine network chatter. These per-request lines should only appear when debug logging is enabled.

Right now FileUploadCall logs "--> UPLOAD path (sizeB)" through BleLogger.info just before it takes the lazily created client from apiClient.lazyService, and it logs "<-- code UPLOAD path" at info inside the try block, before checking whether the code is between 200 and 299. These are routine trace lines, not events anyone acts on. The fix is to move both calls to BleLogger.debug and keep the message text unchanged. Removing the lines entirely would lose useful troubleshooting output. Gating them on a custom flag would add machinery the logger's levels already provide.

The same response line exists in HttpRequestCall ("<-- code method path"), so it moves to debug as well to keep the two paths consistent. Other request logging probably needs a look too. Status handling does not change: 401 still becomes AuthError, and any other non-2xx code becomes NetError HTTP. A test should check that an upload emits these lines only at debug level, with the same text.